The semantics checker and the code that goes with it need to report a number of conditions that the error class has no message accessor for. Among them: a column whose type is not a JDBC type or not valid, a failed database connection, an offline or online checker that cannot be found, loaded, instantiated or is not a checker, a missing connect string, and a context or result type that is missing or wrong. INTO items, FETCH syntax, unassigned query or function values and non-interface types are also not covered. Each of these needs a properly localized message with its details filled in, so users see clear diagnostics.

Today SemanticErrors is a set of static helpers, each built the same way: a one-line method that calls msg with a resource key such as "s214" and an Object array of arguments, and returns the formatted text. The last one, unableCheckDynamicSQL, takes no arguments. Anything in the checker that wants to report a condition outside the existing helpers has nowhere to get a localized string from. The new code going in alongside, including the plain-JDBC TypeProperties with its ErrorLog and TypeMap, checker loading, and the connection and result-type checks, probably needs many more of these messages.

I am adding one accessor per condition and keeping the existing pattern exactly. Each method names the condition, for example cannotLoadOfflineChecker or intoItemTypeMismatch, and forwards to msg with its key. I could have had callers pass keys to msg directly, but the class exists so that callers never handle raw keys or argument arrays. Staying with one typed method per message keeps that. The keys I use ("s13a", "s13b", "s21", "s23c", "s23f", "s23g", "s23i" through "s23k", "s28", "s70"/"s70a", "s71"/"s71a", "s72", "s73"/"s73a", "s74l", "s74m", "s74o", "s78"/"s78a", "s80" to "s82", "s86" to "s88", "s156", "s160") have to exist in the message resource bundle. That bundle is a separate file, and I still need to check that every key is there and that its placeholders line up with the argument order I pass.

Integer arguments need care. The message formatter takes objects, so positions and counts are boxed with new Integer, matching the rest of the class. invalidJavaTypeForHostItem comes in two overloads: one with just the position ("s73") and one that adds the item's name ("s73a"), for when a name is known. intoItemBeyondCursor passes both the position and the cursor's column count, so the message can show both. intoItemTypeMismatch passes the position first, then the expected type, then the found type, and the bundle text must use them in that order.

Nothing existing changes. The added methods sit after unableCheckDynamicSQL, and the callers in the checker and related classes will begin using them as they land.

A test should call each accessor and confirm the result is a resolved message rather than a missing-key fallback. It should also confirm the arguments show up: the column and type for columnTypeNotJdbc, and the user, url and error for unableToConnect, which matters most. For the overloaded host-item message, it should confirm the two forms resolve to different texts.